In the midweek schedule editor, lowering a week's classrooms from two to one and saving does not stick. The classroom-2 rows stay stored, so the week reopens still showing two classrooms. Saving can also add unwanted rows to a week that has no meeting record, such as one whose only part sits in classroom 1. Saving should leave only the classrooms shown, keep the other rows unchanged, and add nothing that was not asked for.

When a week is read, ScheduleActivity records in week.storedHalls the classrooms it stood for, and save() treats a hall above that value with no rows as "raised", filling it with the parts shown as a new week does. Today storedHalls is set only inside the branch where classCount is worked out from the rows, and the field's doc says it is -1 without a meeting record. With -1, every empty hall counts as raised, so a week without a record probably gets parts added on save. Separately, nothing in save() touches halls above the new classCount, so rows of a dropped classroom survive and bring the second classroom back when the week is read again.

I'll set storedHalls for every week read, as the classrooms shown at that time, and update its doc. After each stored week is written, I'll clear halls from classCount + 1 up to storedHalls the way clearing a hall already does. I'm reusing queries.isHallAssigned for that, and I still need to check that it really removes the hall's rows. Reusing it avoids writing a second deletion path. The save() doc and the comment on "raised" need rewording to match.

In MidweekJobsTest, I'll add a week in the next month with no record and a single return-visit part in classroom 1. Then I'll reopen the schedule twice. The first time the auxiliary field should read 2, and I set it to 1 and save. The second time it should read 1, and I move to the next month and save. The test should then check three things: no Hall=2 rows remain, the earlier Hall<2 rows are unchanged, and the new part exists exactly once.